The SDK's utility helpers crash in ordinary edge cases. Debug logging throws when an exception has no message. The numeric-string check accepts an empty string. Dynamic-text resolution throws when the defaults JSON is missing or lacks a field. These should degrade gracefully instead of taking down the host app.

Today DebugException passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, carry a null message, and Log.e rejects null with its own exception. So the debug path itself blows up. Wrapping the message in String.valueOf logs "null" instead. The numeric check compares value.length() to pos.getIndex(). For an empty string both are 0, so "" counts as a number. Requiring a length greater than 0 fixes that without touching the parse logic. In checkForDynamicText, resultDEfaults.getString(field) throws JSONException when the key is absent and NPEs when the defaults object is null. Using optString(field, null) behind a null guard yields null, so the stored preference or later fallback can take over.

I still need to check that the code after that lookup handles a null resFromDefalut. Tests should cover an exception with a null message, the empty string, and a field missing from the defaults.